The custom view constructors carry unused boilerplate. MetricCardView and InstallationMapView each define context-only and defStyleAttr overloads, but they are only inflated from XML layouts. The leftover overloads and the separate init indirection make these small classes harder to read. Trim them to what is actually used.

MetricCardView has three constructors today: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one calls a private init(context, attrs) that inflates R.layout.view_metric_card and looks up the text views. InstallationMapView has the same three overloads, all empty passthroughs to super. I believe both views are only created by layout inflation, which uses the two-argument constructor. If that holds, I keep only (Context, AttributeSet) and move the inflation and findViewById calls straight into it. With a single constructor, init has no reason to exist.

The risk is any code that does new MetricCardView(context), or new InstallationMapView(context), or passes a style attribute. Removing the overloads breaks compilation there, so I still need to search the project for such calls. A quick inflation check of both layouts should confirm the cards and map still render and that the text views are found.